The trading account fabricate remote data source no longer builds against the shared modules it depends on. Its mappers, the JSON-string helper and the case-insensitive string comparison have moved to other packages. The generated settings input has renamed its real-account field. The error type for unexpected responses no longer takes a possibly-null message. The data source contract now passes the real/demo flag to getTradingAccount as a plain Boolean. I want this class to compile against those updated modules, with requests, partnership resolution and error reporting behaving exactly as they do today.

This class wraps the GraphQL calls for trading account settings, configs and partnerships, and maps each response into an Outcome. It still imports its mappers from a bare mapper package, toJsonString from network and equalsIgnoresCase from text. It builds TradingAccountSettingsWithPlatformInput with a field called real. Wherever a response falls into the catch-all branch, it creates UnfamiliarError(message = response.second?.message). getTradingAccount takes an IsRealAccount and reads isReal.value to pick the real or demo path. All of these references now point at things that have moved or changed shape in other modules, so the file has to follow them.

The imports are simple. The list-of-errors mappers now live under app.fabricate.mapper. toJsonString sits next to executeCatching in app.apollo.errors, and equalsIgnoresCase is in util. I point each import at its new home and leave the call sites alone. The import for toTradingAccount uses a file-class qualified form, TradingAccountMapperKt, which is unusual for Kotlin. I still need to confirm that it resolves and that no plain import would clash with it.

The UnfamiliarError call sites are the part with behavior in them. The message parameter probably no longer accepts null, although the no-argument and throwable constructors remain. Forcing the message or passing an empty string would both change what callers observe. I use let on the message when it exists and fall back to UnfamiliarError() when it does not. A null message then still ends up as an error without a message, which matches the existing note in the catch block about thrown exceptions. The same branch repeats in six places. A shared helper is tempting, but I am keeping each edit in place so every method stays readable on its own and the change stays mechanical.

The generated input now names the flag isReal, so both places that build TradingAccountSettingsWithPlatformInput change: the platform settings query and the vault currencies query, which always sends true. withChain appears to have become an extension on Outcome, so I call it on the result of fetchTradingAccountConfig, and the config-first ordering stays the same.

The data source interface probably now declares getTradingAccount with isReal as a Boolean, so the override has to match. The real branch tests the Boolean directly and still goes through resolvePartnerships. requestTradingAccountSettingsWithPlatform still takes an IsRealAccount, so on the demo branch I wrap the flag as IsRealAccount(isReal) at the call instead of changing the private helper. Callers of the repository and any fakes or mocks of the interface have to switch to passing a Boolean, and I still need to check them.

For tests, the most useful thing to pin down is the catch-all error branch. A response with an error message should produce UnfamiliarError carrying that message, and one without a message should produce UnfamiliarError with no message. getTradingAccount needs two checks. With true, partnerships come from resolution. With false, a single settings request goes out with a null partnership and isReal false, and returns one partnership. I also want to verify that the vault currencies query sends isReal true. Unit tests that build the data source directly will also need their imports and arguments brought in line.